The item-reviews feed fragment builds its feed request URLs from a hard-coded host written out in full in the source. Other screens in the app also hard-code their own hosts, and those hosts differ from one screen to the next. So the backend cannot be switched or corrected in one place, and screens can end up talking to different servers. The item-reviews feed, both the first page and the one-at-a-time reload, should use the app's single shared API host like every other network call.

In this fragment there are two places that build a feed URL. One fetches a page at CURRENT_OFFSET with limit 10. The other fetches a single item at a given offset with limit 1. Both start the URL with a literal http host and then add the same getfeedapi path, the city id read from the "sp_user_city_data" shared preference, the offset, the limit, the app key placeholder and type/item. Across the app each screen carries its own host string, with different hostnames and a mix of http and https. That is the root of the inconsistency.

The project already has a shared constant, APIAdapter.HOST in com.torrevex.api, and the sibling screens are moving to it. I'll import it and put HOST in front of the path, keeping the leading slash on the path. I am not adding a per-fragment base-URL field or a URL builder. One constant is the smallest step, and it matches the other screens. Everything after the host stays exactly as it is, including the limits, the offsets, the app key segment and the "Dine Ex URL :" log line. I am assuming HOST has no trailing slash. If it had one, the URLs would contain a double slash, so that is worth checking in the constant's definition.

A test should build both URLs with a known city id and offset and check two things: each one starts with HOST followed directly by /ApiController/Api/getfeedapi, and each keeps limit 10 and limit 1 respectively, with type/item. The scheme now comes from HOST, so any code that assumed http here probably deserves a look.